The hand-written binding classes, this news card binding among them, are written against an unclear data-binding surface: a component type `c_2` and base methods `K`, `L`, `F` and `H`. They need to build and behave as ordinary bindings against the standard androidx `ViewDataBinding`, so the app no longer depends on that odd surface.

The news card also appears to pass two of its text views to the base class in the wrong order, so one label likely shows up where the other belongs. Each view should land in the field its position in the base constructor intends.

Right now `NewsCardBinding2` takes a `c_2` component and builds its view array with `ViewDataBinding.K(root, 11, sViewsWithIds)`. It tags the root by hand with `R.id.dataBinding`, and the constructor ends with `L()`. It overrides `F` to clear `dirtyFlags` and `H` to report whether any flag is still set. What those single-letter names do is unclear. Against the standard library, though, these are clearly view-array mapping, rebind scheduling, executing bindings and the pending check. The standard abstract methods `invalidateAll`, `setVariable` and `onFieldChange` have no overrides here, so the class won't compile against the real base.

I'll move the whole file to the standard API. The constructor takes `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. I keep 11 because the highest index read is 10, and I pass null for the include layouts because this layout uses none. `setRootTag(root)` replaces the manual tag call and `requestRebind()` replaces `L()`. `F` and `H` become `executeBindings` and `hasPendingBindings`, with the same bodies.

The layout has no variables or observables. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, just as the constructor does. I could leave `invalidateAll` out of the generated style, but the base requires it, and the constructor's pattern already expresses it.

While in the super call I'll fix the argument order. The comment says arguments follow the base constructor's parameter order, not index order, and that swapping two arguments of the same cast type still compiles. The TextViews at `bindings[4]` and `bindings[5]` are probably in the wrong slots, so I'll pass index 5 before index 4. I still need to check this against the base parameter names and the layout ids.

The same migration has to go through the sibling bindings for the tab pager, image title, tick card and description. Where those build the array before calling `super`, I'll add a private constructor that takes the array, as this file already does. Anything else that still calls `K`, `L`, `F` or `H` needs a look too.

A test should inflate the news card layout and assert that each base field holds the view with the expected id, especially the two swapped TextViews. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.